Creating questions is unreliable in a few ways. If I submit a question and start on the next before the server replies, the reply can be applied to the wrong question, so the cloud id and saved copy end up on whatever was last edited. When a request fails and the reply comes back empty, the screen crashes instead of just showing the result. After staying on the screen following a submit, the form behaves unexpectedly. And "translate" breaks on text containing spaces, "#", "&" or similar characters. Each reply should update the question it belongs to, failures shouldn't crash, and translation should work for any text.

Right now every upload started from the save path passes the same resultCallback. That callback never sees which question was sent; it reads the lastQuestion field, forces it with !!, writes the server's cloud id onto it when parseLongOrZero gives a positive number, and calls saveQuestion(lastQuestion). Because the upload is asynchronous and lastQuestion is overwritten on the next save, a slow reply ends up on a later question. If lastQuestion is null when a reply carrying a positive cloud id arrives, the !! throws. The callback also casts with s as String, so a failed request that hands back null throws a cast exception. The same hard cast sits in submitQuestion and updateQuestion.

I'll fix the binding by building the callback per upload: a function that takes the Question and returns the (Any?) -> Unit lambda, so each call to uploadQuestionAsync captures its own q. I considered keeping the field and snapshotting lastQuestion into a local inside the lambda, but the lambda runs later, so the snapshot would still be taken too late; only capturing at the call site is correct. Both the fromCorrection and the normal branch need to switch to the new callback. Once that's done, the comment on the save method should no longer say lastQuestion exists to feed the callback. I'll leave the field itself in place, since other code may still read it, and check that before touching it.

For nulls, I'll cast to String? in all three callbacks. In submitQuestion and updateQuestion the toast just shows "RESULT null", which is acceptable. In the per-question callback the value goes into Logger.isNonEmpty and then Logger.parseLongOrZero, so I need to confirm both accept a nullable String and that isNonEmpty returns false for null. Otherwise the code won't compile, or a null could slip through to saveQuestion. The toast still goes through runOnUiThread, so it remains safe from the background thread the reply probably arrives on.

In the post-save branch that doesn't finish (neither fromCorrection nor flagged), I'll call updateCounter instead of clearFields. I should check what clearFields resets and whether clearing already happens elsewhere on this path, so the form isn't left holding stale input. The count shown should still match the counting done in the save method.

openTranslate concatenates raw text into the URL fragment and passes it to Uri.parse, so reserved characters cut off or mangle the query. Wrapping str in Uri.encode fixes this. Tests should pin down four things. First, two overlapping uploads each update their own question's cloudId. Second, a null or empty reply neither saves nor throws. Third, a non-numeric reply still saves without changing cloudId. Fourth, openTranslate with text like "a b#c&d" produces an intent whose fragment decodes back to the original.